The dialog and click listeners across the app use opaque parameter names like paramDialogInterface, paramInt and paramView. That makes the selection handlers harder to read and maintain. They should use the conventional Android names for these parameters, with no change in behavior.

This listener's onClick takes the chosen index as paramInt. It stores it in selectedIndex, fills addressEdit, records selectedAddressIndex, and builds a three-slot parameter array whose last slot is deliberately null. It then calls runBarcodePayment, dismisses the dialog through paramDialogInterface, and calls resetView afterwards. The logic is fine. The names just say nothing about their meaning, which makes the ordering comments harder to follow.

I'm renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The View.OnClickListener handlers get view. This is a rename only. The null slot, the dismiss-then-resetView order and the index handling all stay as they are. I'm applying the same rename to the sibling choice and click listeners so the codebase stays consistent. Constructor parameters such as paramSelfServicePaymentAboutActivity are still worth a look later. No behavior changes, so existing flows only need to compile and run as before, and no new test is needed.